Following a page from its info tab should subscribe the user on the server and switch the follow label to the "following" colour, and this flow needs a test. The label's colour callback should depend only on the view and its owner, not on the fragment's internal binding fields.

The status callback handles two kinds. Kind 0 casts the argument to String and sets the text colour from one resource. Every other kind does the same with a different resource. Both branches also read PageInfoFragment.bindingProperties into a local that nothing uses. Those reads tie this class to a static field of the fragment and bring in the KProperty import. If the fragment's binding field is reworked or dropped, which other parts of this work probably do, this class stops compiling for no reason. I'll delete both dead locals and the import. That is simpler and looser than keeping the fragment field alive just for this class. The colour resources, the String casts and the requireContext calls stay exactly as they are. That keeps the rule that the owner must be attached when the callback runs.

A Robolectric test should cover the whole flow. It signs in a user with FOLLOW_PAGE and opens the page detail activity. It selects the page_info tab, lays out the pager, and clicks the follow button. It then checks three things: the server records the subscription, the label's text colour differs from the colour it had before the click, and a left compound drawable is present.